Message status values are written as bare numbers (400, 401, 402, 403, 404) in SQL strings across the database upgrades, triggers and MBox queries. The code is hard to read, and it is easy to get a status wrong. Every one of these places should refer to a named status instead, and the stored values must not change.

Today UpdateDraftStatusInMessagesTable builds an update that sets messagestatus to 404 for a subquery of message ids. Nothing in the statement says 404 means a hidden draft. The same numbers appear in the sibling upgrade that removes old drafts, in MBox's thread queries and read/unread marking, and in the MessagesTable triggers. A reader has to know by memory that 402 is deleted, 403 hidden, 400 read and 401 unread. I'll reference the named status values on IUMessage.Status: HIDDEN_DRAFT here, and DELETED, HIDDEN, READ and UNREAD elsewhere. That way the statuses are defined once and the shared status type names them.

The constants must keep their current integer values. Upgrades that have already run wrote 404, and MBox's thread queries compare against those stored numbers. Since they're appended into SQL text, they also need to be plain ints, not enums. A test should check that the generated SQL string is unchanged, with HIDDEN_DRAFT still producing 404.